The dispatching lambda that hands out view models for the card, cheques, e-statement, login, OTP and transaction-status screens resolves them through a helper and types whose names (u0.K, Lf.b_2, Ed.c_2, yd.A_2.a.b) say nothing about what they are. Nobody can tell from the code which DI container is used or what each argument means, which makes these paths hard to review and debug. I want these resolutions to go through Koin's public API and standard Kotlin class references, matching the transfer screens, with the same store, extras, scope and behaviour for every screen.

Each resolution branch of the dispatching lambda does the same work. It takes the owning fragment, gets a ViewModelStore from a supplier or owner, reads the fragment's default creation extras, and gets a scope from com.bumptech.glide.c_2.H. It builds a class reference with yd.A_2.a.b, null-checks the store, and calls u0.K with the class, store, extras, scope and a trailing null. The classes resolved are CardInformationViewModel for the card fragments and SCATimerFragment, plus ChequesViewModel, ApplicationViewModel, AccountSelectViewModel, LoginViewModel and TransactionDetailViewModel. The comments in the transfer code say lookup goes by class in the given store, so repeated calls return the existing instance. That is Koin's view-model resolution. The problem is that none of the names say so. The scope variable's declared type is Lf.b_2 and the class's type is Ed.c_2, and a reader cannot tell these are a Koin Scope and a KClass.

I'll call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly. I'll declare the scope as org.koin.core.scope.Scope and the class as kotlin.reflect.KClass, built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The transfer files (FragmentProviderFunction, TransferBankSearchLambda, TransferFragmentLazyProvider) are being moved to the same call, so every resolution site ends up reading the same way. One option is a small local helper that wraps the five-argument u0.K shape. That would keep the branches shorter, but it would bring back the same indirection I'm trying to remove. Calling the library function in each branch is more verbose, but every argument is visible where it is used.

The library signature takes more positional arguments than u0.K. The order becomes class, store, a null, the extras, another null, the scope, and a final null. I believe the two inserted nulls are the optional key and qualifier and the last null is the parameters, but I'll confirm that against the Koin version on the classpath. If I get them wrong, the extras or scope land in the wrong slot. The old call's trailing null probably corresponds to the parameters. Passing null for key and qualifier should keep the default key derived from the class, which keeps the "same store returns the same instance" behaviour the transfer comment describes.

The order of evaluation must stay the same. The comment in case 0 says the store is null-checked only after the extras and scope are read, so a null store fails at the check and not earlier. I'm keeping the statement order exactly as it is and changing only the declared types and the final call. The helper com.bumptech.glide.c_2.H keeps its odd name, and it is unclear why it lives there. Its return value is now assigned to a Koin Scope, so I still need to confirm that the declared return type is assignable, or this will not compile. The F7.u0 import goes away and the Koin import replaces it. I'll also check whether Lf.b_2, Ed.c_2 and yd.A_2 are still referenced elsewhere in this file. The non-resolution case 9 still uses yd types, and the class itself extends yd.o_2.

Other call sites need a look as well. In TransferFragmentLazyProvider the class is still built with A_2.a.b while the call moves to resolveViewModel. That only works if A_2.a.b yields a kotlin.reflect.KClass, so I'll check it.

A test should pin down a few things for a representative set of branches: a card fragment, cheques, login and transaction status. Each branch should return an instance of the expected view model class. Two invocations with the same store should return the same instance. A supplier that yields a null store should still fail with the "viewModelStore" null-check message after the extras have been read.